The composable body that shows the recording panel for a `SentenceViewModel` lives as branch 19 of `ComposeLambda2`'s dispatch. That class is already crowded with unrelated screens, and this branch belongs with the other small pieces handled by `ComposeLambda2Pieces`. I want the branch to live in `ComposeLambda2Pieces`, with every caller reaching it there. On screen, nothing should change: the same remembered states, the same effects keyed on the recording status, and the same panel arguments and callbacks. The goal is that the recording panel code is easier to find and that `ComposeLambda2` gets smaller.

Today, branch 19 of `ComposeLambda2` does the following when it runs:
- It remembers a status state that starts at `ReadyRecord` and a float score state that starts at 0.0f.
- It remembers a boolean state that starts at false and stores it in a `jl.y_2` holder called `viewRef`.
- It launches two effects keyed on the current status: `RecordingScoreEffect` and the suspend action imported as `RecordingStatusEffect`.
- It calls `RecordComposables.RecordPanel` with the status, the boolean read through `viewRef`, the permission and sentence action lambdas, and `CallbackLambda(12, viewModel, viewRef)`.
- When the skip check passes, it calls `U()` on the composer instead.

I move this body unchanged into `ComposeLambda2Pieces`, placed before its `else` branch. I keep the group keys 415766286, 415766419 and 415766516 exactly as they are, so remembered slots line up the same way.

I am copying the body rather than having `ComposeLambda2Pieces` delegate back to `ComposeLambda2`, because the point is to take the code out of `ComposeLambda2`. Both classes share the same `(target, switchId)` shape, and `ComposeLambda2Pieces` already uses the same skip check. Once `RecordingScoreEffect` is no longer used in `ComposeLambda2`, its import there goes. `ComposeLambda2Pieces` needs that import, along with `RecordComposables`, `CallbackLambda`, `SentenceViewModel`, `ReadyRecord` and the aliased action classes, unless it already has them. I still need to check which of these it already imports.

The main risk is the `else` branch in both classes. It casts `target` to a nullable `o1.s_2` for a color. That means any remaining call site that builds `ComposeLambda2` with switchId 19 would fall into the color path, where casting its `SentenceViewModel` target to `o1.s_2?` throws a `ClassCastException` instead of showing the panel. So I have to find every such call site and point it at `ComposeLambda2Pieces`. Note that `ContentLambda(19, …)` is a different class and should stay as it is. I also need to confirm that switchId 19 is not already used in `ComposeLambda2Pieces`. A test should compose the panel through `ComposeLambda2Pieces` with switchId 19 and check three things: it starts in the ready state with a false flag, both effects fire when the status changes, and `CallbackLambda` updates the flag the panel reads.